Checking which WWPNs are defined on the SVC cluster is slow. Each WWPN in the list costs a separate CIM query for the whole hardware ID collection. I want one lookup per call, whatever the number of WWPNs, because large port lists make pool checks crawl.

Right now whichWWPNsAreDefined loops over the WWPNs and calls _smf.hardwareId(wwpn) for each one. That method runs query("IBMTSSVC_HardwareIdCollection") every time and then scans the result for a PortWWN matching the wwpn, after dropping its wrapping characters and ignoring case. So N WWPNs means N round trips that fetch the same collection. The fix is to run the query once in whichWWPNsAreDefined and hand the Vector of instances to hardwareId, which then only scans what it is given. I prefer this over caching inside the factory because a cache would raise staleness questions that this narrow change avoids.

Changing hardwareId's signature means every caller has to change. controller passes its own fresh query result, and the new hardwareId no longer needs to throw CIMException. The output should not change, including when no WWPNs are given, though the query now runs even then. A test should check that the isDefined results are the same as before and that the query runs once per call.